The camera screen's static click handlers (shutter, switch-camera, and the top bar's multi-select check) each carry their own copy of the screen's behaviour. That copy is the onlyVideo guard, the flash animation, the facing flip with flash visibility, and the top-bar reset. The same actions are also wired on the views themselves, so the two paths can drift apart and act differently depending on how a tap arrives. Every entry point should trigger exactly what tapping the real control does, so the behaviour is defined once and stays consistent.

Right now `takePicture` returns early when `builder.onlyVideo` is set. Otherwise it runs an alpha animation on `binding.camera` and calls `takePicture()`. `toggleFacing` animates `binding.front`'s scaleX in two halves, swaps `Facing.FRONT`/`Facing.BACK`, hides or shows `binding.flash`, and flips `isBack`. `resetTopBar` recolours the top bar and shows `txtSelect` while hiding `txtOk` and `ivCheck`. These are duplicates of what the views' own click listeners probably already do. Any fix to one copy has to be mirrored in the other, or the two drift.

The smallest way to get a single source of truth is to forward each helper to the real view: `binding.clickme.performClick()`, `binding.front.performClick()` and `binding.ivCheck.performClick()`. The alternative would be pulling the bodies into shared private methods and calling those from both the listeners and the helpers. That is a larger edit inside code I'd rather leave alone. The account screens use the same forwarding idea, delegating to `cardMultiCurrency.performClick()`, so the pattern stays consistent. I still need to confirm that `clickme`, `front` and `ivCheck` actually have listeners that carry the onlyVideo check, the flash toggle and the top-bar reset. If a listener is missing, the helper becomes a silent no-op.

Edge cases: `performClick` does nothing useful if the view has no listener. `ivCheck` may be gone when the helper is called, and `performClick` still fires the listener regardless of visibility, which is probably fine. The `view` parameter stays unused. Tests should pin down three things. Calling each helper produces the same outcome as tapping the view. No picture is taken when onlyVideo is set. Facing and flash visibility alternate across repeated calls.